The user-ID form that collects a phone number calls into the country code picker, the hosting fragment and the operator holder through short, unclear names: j, i, h, v, E, the listener types j_2 and g_2, and z() and F() on the host. Nobody can tell what each call does, and the comments repeat the same letters. These calls should use the descriptive names the picker and fragment APIs provide, with comments that match. The operator holder should also get the configuration's image loader instead of its default operator. Validation, submission and dialog styling should behave exactly as before.

The form view leans on the country code picker for almost everything. isPhoneValid passes if any of j(false), i(false) or h(false) passes. validateNumber sets the invalid-number error only when validation is neither optional nor skipped and v() fails. The setup code wires the phone field in with E(phoneInput). It listens for country changes through a j_2 with an a() callback and styles the picker dialog through a g_2 with a, b and c callbacks. The host fragment is reached through z() and F(). None of these names says what it does, and the comments ("the picker's v() check", "Only b does any work") just repeat them. Reading the validation rules means guessing at each letter.

I want every call to use the picker's and the fragment's descriptive API. The three detection checks become detectSIMCountry, detectNetworkCountry and detectLocaleCountry. v() becomes isValidFullNumber and E becomes registerCarrierNumberEditText. The listener types become CountryCodePicker.OnCountryChangeListener, with onCountrySelected, and CountryCodePicker.DialogEventsListener, with onCcpDialogOpen, onCcpDialogCancel and onCcpDialogDismiss. On the host, z() becomes getActivity() and F() becomes getContext(). The mapping needs care. In isPhoneValid I keep the same order of the three checks (SIM, then network, then locale), so the short-circuit behaves as it does now. In the dialog listener, the styling work stays in the open callback, and cancel and dismiss stay empty.

I could wrap the cryptic calls in small private helpers with good names and leave the call sites alone. That would leave two vocabularies side by side and keep the unclear names in the code. Other parts of the project are moving to the real framework names as well, for example OtpFragment uses onCreate, getActivity and getView. So I am calling the proper names directly and not adding a translation layer.

One call does more than rename. operatorHolder.setModel is currently given getOperators() and getDefaultOperator(). It should get getOperators() and getImageLoader(). I should check that setModel's second parameter really is an image loader and that the default operator is not needed elsewhere during setup. The configuration accessor for operators is named getOperators elsewhere as well (the configurer uses it to register operators), so that first argument stays as it is.

Some behaviour has to stay exactly the same. The Iran path still submits numbers with code 98 without the full-number check, and the other codes still go through isValidFullNumber before fetchUserIdForCountry. The error is still taken from the router's messages. showLoading still dismisses any existing dialog before building a new one from the host context. The dialog styling still returns early when the window is null, and it still takes the typeface from the view model's theme, not from host.getTheme(). The comments that mention v() and b need rewording so they describe the full-number check and the open callback.

A test should pin down a few things. validateNumber sets no error when validation is optional or skipped, and it sets the invalid-number error when isValidFullNumber is false. submitNumber calls the presenter when the full number is valid and shows the error when it is not. Opening the picker dialog with a null window does nothing, and a normal window gets its title and hint styled. The country-change listener updates selectedCountryCode and reloads operators with the dialing code as text. Finally, the operator holder receives the configuration's image loader.